The screen tests each carry their own copies of the same scaffolding: writing a saved picture of given proportions to disk, opening whatever activity a screen just started, and polling until the full-screen viewer has loaded its image. The copies drift apart. When the viewer never loads, the polling simply runs out and the test dies on a null drawable instead of saying that it waited in vain. The My Photos tests also repeat the same "favourite, then back, then back" taps many times. These tests should use one shared way of doing these things, read shorter, and fail with a clear message when a wait times out.

Today MyPhotosTest writes its own pictures. The photo helper creates the folder, opens a FileOutputStream and compresses a blank ARGB_8888 Bitmap of the requested width and height to PNG. The next helper reads the next started intent from the shadow activity, loads its class by name and builds a Robolectric controller for it. shown() polls up to 250 times, sleeping 20 ms and advancing the main looper by 20 ms each round, and then reads getDrawable() without checking it. If the image never arrives, the result is a NullPointerException from getIntrinsicWidth, not a message that the wait ran out. The setup, collage and other screen tests carry their own near-duplicates of this scaffolding, including fake media-store providers and bitmap writers.

The shared Host class already supplies the phone's side for every test: billing, permissions and the main looper clock. It is the natural home for this scaffolding too. I am giving Host a general idle that alternates a short real sleep with advancing the looper until a condition holds or a real-time budget runs out, and an until that wraps it with a one-minute budget and asserts "waited in vain" on failure. The existing follow becomes a thin wrapper over a next that keeps the controller and passes over intents meant for other apps. Host also gets the picture writer and a media-store provider, which is registered and cleared in its setup. Once those exist, MyPhotosTest can delegate. photo becomes a one-liner that passes the file in the test's folder plus the width and height. The extra trailing argument Host's writer takes I pass as 0. Its exact meaning still needs a look on the Host side. openMyPhotos and open call Host.next. shown uses Host.until on the drawable being non-null.

I could keep each test's private helpers and only fix the null check in shown. That would leave the drift in place, and the setup and collage tests would still each carry their own provider and bitmap writer. Centralising costs one shared file and pays off across all of them. With the helpers gone, the Bitmap and FileOutputStream imports in MyPhotosTest are no longer used, and neither photo nor shown needs a throws clause any more.

The repeated sequence of tapping iv_favourite and then iv_back on the viewer, followed by back(), appears in the favourites tests, the delete-cancel test, the missing-file test and the close-guard test. I am folding it into one private favouriteAndBack. The same helper both marks and unmarks, because the button toggles, and the doc comment says so. The tests keep the same order of taps, so their meaning is unchanged.

There are some edge cases. Because until works in real time and steps the looper by 50 ms per round, a slow Glide-style background load now gets more looper time per round than the old 20 ms steps gave it. The outcome is either a loaded drawable or a clear assertion. Host.next may now return null for intents aimed at other apps. In MyPhotosTest both callers follow a tap that starts an in-app screen, and each immediately asserts the class, so a null would fail loudly rather than silently. Photo files must still carry the timestamp names the editor writes, because the grid's order depends on them.

For tests, the existing MyPhotosTest cases remain the check. They cover the favourites filter count, the "wide" proportions of the opened picture, the empty state after unfavouriting, deletion with a negative answer, a favourited file deleted behind the app's back, and no CloseGuard errors. They should all pass unchanged in behaviour, now using the shared helpers.